The map screen's contract does not line up with the code on either side of it. It demands mutable lists for areas, center pins and area ids, although nothing on the receiving side needs to modify them. It also promises a non-null profile and a non-null nearest area center, which the use-case layer cannot always supply. The presenter's overrides already take read-only lists, so the contract and its implementations disagree and the module does not build. The contract should accept read-only lists and admit that these two lookups can come back empty.

The View and Presenter interfaces inside IMapService declare MutableList for everything collection-shaped: initPopupGoToArea, showCenterPins, showAreas and enableOrDisableBasesForEachArea on the view, and setDropoffAreas, canGoToHereFromPickup, disableOtherBases and getAreas on the presenter. MapServicePresenter already overrides disableOtherBases and canGoToHereFromPickup with List<String> and returns List<Area> from getAreas. Kotlin requires override parameter types to match exactly, so those overrides do not satisfy the interface as it stands. The use-case side works with List too: ICreateRideUseCase.setPickupAreaIds and setDropoffAreasId take List<String>.

The fix is to widen the contract to List everywhere. I could instead make the callers hand over mutable copies, but nothing here mutates these collections, so requiring MutableList only pushes needless conversions onto callers. Read-only List is what the data flowing through actually is. The same applies to the view methods that receive ucAreas.getAreas(), which now has to be passed straight through.

Nullability matters as much as the lists. getProfile now delegates to ucProfile.getProfile(), which probably returns a nullable Profile, so the interface has to say Profile?. getNearestAreaCenter has a similar problem: a user outside every area may have no sensible center, so it becomes ShotlLocation?. Its doc comment still claims the result is never null, and that claim no longer holds. The comment needs a look so it doesn't mislead. Every caller of these two methods, most likely the map activity, has to handle null now, for example by skipping the camera move or the profile-dependent UI instead of crashing.

Other view implementations of IMapService.View need their signatures updated to List as well. I should check the activity and any fragments. I also need to recheck the presenter's getNearestAreaCenter override for the new return type. A test should pin down the null paths. With no profile loaded, getProfile returns null rather than throwing. With a location outside all areas, getNearestAreaCenter either returns null or returns a center; the behaviour the callers rely on should be settled explicitly. Passing a read-only list into disableOtherBases should still make enableOrDisableBasesForEachArea reach the view with the current areas.